The paging helpers that drive pull-to-refresh and load-more for our lists hard-code the first page number and the page sizes (10 and 20) as bare literals in every branch. The rest of the app already defines these paging values in one shared place, so these helpers can drift silently if the first page number or a page size is ever changed there: the UI would stop enabling load-more or mark "no more data" at the wrong point. I want these helpers to follow the app's shared paging values, with today's behaviour kept exactly the same.

The helpers in MyUtil all follow the same pattern. When page equals 1 they disable load-more, replace the adapter's data, and then decide from the item count whether a full page came back. If it did, they finish the refresh and re-enable load-more. When page is greater than 1 they append the data and call finishLoadMoreWithNoMoreData if the returned list is shorter than a page, or finishLoadMore if it is not. A page below 1 falls through both branches and does nothing. The literal 1 and a page-size literal (10 or 20) are repeated in every one of these branches across the four overloads.

The problem is not a wrong result today. The paging rules are duplicated as magic numbers. The request code elsewhere presumably sends its page number and page size from the shared Constant class. If someone changes the starting page or a page size there, these helpers keep comparing against the old literals. Refresh would then treat the first page as a later one, or cut off load-more too early or too late. Pointing every comparison at Constant.CURRENTPAGE, Constant.PAGESIZE_10 and Constant.PAGESIZE_20 ties the helpers to the same source of truth as the requests.

I am keeping the change to a plain substitution and not folding the overloads into one method that takes a page size. The code does suggest that, since setRefreshLoadMore and setRefreshLoadMorePage20 differ only in the number. But the overloads do not agree on the comparison. The LoadingLayout variant checks getItemCount() >= PAGESIZE_10. The overload without a LoadingLayout checks == PAGESIZE_10. The oriList variant checks oriList.size() == PAGESIZE_10 rather than the adapter count. Merging them would force a decision about those differences, and that is a behaviour change. This task is meant to preserve behaviour, so each method keeps its own operator and only the operand changes.

Before relying on the constants, I need to check Constant. CURRENTPAGE has to be 1, PAGESIZE_10 has to be 10 and PAGESIZE_20 has to be 20. They also need to be int, or at least comparable with an int without surprises. If CURRENTPAGE were ever 0, the "page below 1 does nothing" note in the doc comment would become inaccurate. The comments mention "10" and "20" in prose, and that is fine while the values match. Callers probably pass page values that start from the same constant, so it is worth a quick look that no caller starts at a hard-coded 1 while the constant says otherwise. No other file needs to change if the constants already exist with those values.

The edge cases worth keeping in mind are the boundaries around each size. A first page with exactly 10 items enables load-more in all the 10-sized variants. A first page with 11 items enables it in the >= variant but not in the == variants. A later page with 9 items ends load-more with no more data, and one with 10 does not. The same holds at 19 and 20 for the 20-sized helper. The empty-list paths, including the loadingLayout.showEmpty call, are untouched.

A test should use a mock adapter and refresh layout and pin these boundaries for each overload. It should cover page equal to the first page with counts just below, at and above the page size, and a later page with a list just below and at the page size. It should also check that a page below the first page triggers no calls. The test should assert which of finishRefresh, setEnableLoadMore(true/false), finishLoadMore and finishLoadMoreWithNoMoreData were invoked. That way any later change to the constants shows up as a deliberate test update.